The generated Kotshi JSON adapters report missing required properties through an unclear helper, `a_2`, with cryptic calls like `b(null, "success", null, 2, null)`. The adapters should read plainly and use a clearly named, supported error-building utility. Readers then see at a glance which property is reported missing.

Right now, when `success` is still null after reading, `KotshiBlockUnblockResultJsonAdapter` builds its error with `a_2.b(null, "success", null, 2, null)`. The name is unclear, and the trailing `2, null` look like a default-argument mask that no one should write by hand. The sibling adapters use `a_2.a` when the property name and the JSON key differ, as with `emails`/`emailAddresses`. `appendNullableError` is an extension on a nullable `StringBuilder` in Kotshi's `KotshiUtils`, and it covers both cases. So I import it and call `null.appendNullableError("success")`. The first receiver is null here because `errorBuilder` has just been set to null.

The control flow does not change. `errorBuilder` still gates the throw, and the later `!!` still cannot fail. I make the same swap in every adapter that imports `a_2`. After that, I still need to check whether `a_2` has any other users before I drop it. A test should check that missing or null `success` still throws `JsonDataException` naming the property with the reader path. It should also check that aliased keys report both names.